The seek bar view measures itself wider than its parent allows: the measured width is the width spec plus the end caps and the thumb diameter, so it overflows its layout. Also, a fast drag that passes either end of the track leaves the thumb stuck short of the end. The view should fit the given width and the thumb should reach the end it is dragged toward.

Right now onMeasure sets mLength to the full measured width spec, then calls setMeasuredDimension with mShapeCircleRadius * 2 + mLength + mCircleRadiusMain * 2. The existing comment's own example shows the problem: a 600 spec yields 690. I'll make mLength the spec minus both caps and the thumb diameter, so the final width adds back to exactly the spec. With that example, mLength becomes 510 and the width stays 600. For a very small spec the subtraction can go negative, so I clamp it at 0. updateRange and setValue(mLastNum) still run after mLength is set, so the range and thumb follow the shorter track. I'll update the comment's arithmetic to match.

In onScroll, positions outside mRangeX are dropped, so a quick drag past an edge freezes the thumb at its last in-range spot. Clamping e2.getX() into [mRangeX[0], mRangeX[1]] pins it to the end instead. Tests should check that the measured width equals the spec, that mLength never goes below 0, and that dragging past either end sets mPositionX to that end of the range.